The two `AppObject` fields holding the launcher's download directory and its "skull_launcher/cache" `FileCache` are named `appVersionName` and `analyticsTracker`. Those names are misleading, and a comment has to explain them. The fields should be named for what they hold, so path-building code reads correctly without caveats.

`AsyncInitTask` assigns `FileCache.getInstance(..., "skull_launcher/cache")` to `AppObject.analyticsTracker` and `app.getDownloadDir()` to `AppObject.appVersionName`, with a comment warning that the names do not match the contents. `AppPaths` builds the icon, preview and current-icon paths from `appVersionName` and calls `analyticsTracker.getDirName(series)` for previews. The wallpaper and icon activities and callbacks also use these fields for `wallpaper.lwp`, the series zips, and `downloadRes`. The problem is purely one of naming. Nothing is computed wrongly, but any reader will think these paths are built from a version string.

I'm renaming the fields in `AppObject` to `downloadDir` and `fileCache` and updating every reference. That includes `AppPaths` and the call sites, and the apology comment in `AsyncInitTask` goes. Adding new fields alongside the old ones would leave two names for the same value. The other files that reference these fields still need a check. Behaviour must not change: a test should confirm `getIconPath("abc")` is still the download dir followed by "/icons/abc/", and that `getCurrentIconPath` still returns null for an empty series.